During live sport matches, the score and key-moments panel in the player never shows the right data. It polls key moments under the item's age rating instead of its content id. It should use the match's content id, so a live match returns its own key moments.

In loadGameInfo, once the content passes the sport-live concurrency check, I build a KeyMomentQuery with the live flag and the secondary-time flag. The content id goes in from c.getAgeRating(), and a comment even records that choice. An age rating is not an identifier, so the key-moments URL gets filled with something meaningless, and polling either fails or fetches the wrong thing. The fix is to pass c.getContentId() and drop the comment that describes the old behaviour. The item also carries a separate numeric catalogue id. I deliberately use the content id rather than that, because the key-moments URL template is keyed on ContentId.

The live flag, secondary time, and subscription logic stay the same. A test should open a live cricket item whose content id (1000) and catalogue id (7) differ, pause and resume the activity, and check that the request goes to the key-moments path for 1000.